The program screen imports its view binder under a misleading alias, ProgramDataCallback. A reader looking for the class that binds program data to the views cannot find it under that name. Please refer to the class by its real name throughout the fragment so the code is easier to follow and search. Behaviour must not change.

ProgramFragment imports app.content.program.ProgramViewBinder but renames it to ProgramDataCallback. It uses that alias twice: once when it builds the FunctionObserver for the distinct program header data, with index 0, and once for the observer on the exercise list that comes from ExerciseListMapper, with index 1. The alias hides the fact that both observers use the same binder class with different indices. Searching for ProgramViewBinder also misses those two call sites.

I plan to drop the alias, import ProgramViewBinder plainly, and update both constructor calls to that name. The arguments stay the same: the fragment, the 0 or 1 index, and the 16 passed to FunctionObserver. Because an import alias is resolved at compile time, the compiled behaviour should be identical. One thing to check first is whether anything else in the file already declares or imports a ProgramViewBinder that would clash, since the alias may originally have been there to avoid that. A new test isn't really needed. It is enough that the build compiles and that the existing program screen tests still pass.